The attachment upload callbacks report progress, success and failure as the raw numbers 1, 2 and -1. Other components pass the same bare numbers for response states, so readers have to guess what each value means. These states should have readable, shared names. The values sent to callers must not change.

In AttComponent's upload flow, three places build a ResponseEntity and call setState with a literal. The progress handler uses 1, the success handler uses 2, and the failure handler uses -1 after wrapping the error in an ErrorObj. AttSelectComponent and MDialogComponent also pass 2 for success, and CMPMobileJS compares getRequestType against a bare 2 for a local, synchronous request. Nothing is broken. The problem is that the meaning lives only in the reader's head, so a typo or a mismatch between components would go unnoticed.

Instead of adding local constants in each component, I'll refer to named constants on ResponseEntity (C_iResponseState_Running, _Success, _Fail) and on RequestEntity (C_iRequestType_Sync). Then every caller uses one source of truth. I still need to check that those constants hold exactly 1, 2 and -1, and 2 for the sync request type, so the JS side sees the same values. A test should assert the state each upload callback delivers and that sync requests still go through localRequest.